The order DTOs, such as MerchantPayOrderCommon, sit in the orderquery dao.dto package even though the pay flow creates and uses them. They should live with the pay module's dao.dto package so that payment code no longer depends on the order-query package for its own types.

This file is in the pay side of qrcodepay and works with CreatePayH5Info, CreatePayQrcodeInfo and CreatePayH5Result. It imports MerchantPayOrderCommon from the orderquery mvc dao.dto package, so the pay code reaches into orderquery for an order type it depends on. The relocation moves MerchantPayOrderCommon, MerchantPayOrderCommonVO and MerchantCountOrderCommon into the pay mvc dao.dto package. After that the old import no longer resolves, and this file's import must point at the pay package instead.

Nothing in this file changes apart from the import line, because the class keeps its simple name. A forwarding class left in the old package is not worth the clutter. Every other importer has to switch as well: the orderquery mappers, the services, the order-query implementation and the pay controller. The mapper XML probably names the old fully qualified type and needs checking. Types that stay in orderquery, such as MerchantPayOrderNoteVO and OrderListDTO, keep their imports. A compile of the whole module, plus the existing mapper tests, should confirm nothing still references the old location.